Page inputs need to route every value write through the page model's own request runner. Today the property code picks a runner based on the value's type (String, Boolean, anything else), so no single override covers all writes, and the page input's customisation doesn't take effect. One hook that sees every write is wanted, with the default behaviour left as it is.

Right now requestSetValue does its own type dispatch. A String value goes to createUpdateArtifactRequestRunner(String), a Boolean to createUpdateArtifactRequestRunner(Boolean), and anything else to createDefaultRequestRunner. PageInput declares createUpdateArtifactRequestRunner(V) to return a PageRequestRunner on its PageModel, but the base class has no matching signature, so nothing routes writes to it. I want to move the dispatch into a protected overload of createUpdateArtifactRequestRunner that takes Object and keeps the same branching. requestSetValue then calls only that overload, casting the value to Object so the call resolves to it and not to one of the typed overloads. PageInput changes its parameter type to Object so that it truly overrides the new overload.

This keeps the existing String and Boolean hooks. Subclasses that override only those still get called through the default Object overload. A null value fails both instanceof checks and goes to the default runner, the same as before. Tests should check three things. A subclass that overrides the Object hook gets its runner used for String, Boolean and other values. The default path still picks the typed hooks. Null reaches createDefaultRequestRunner.